The competition request handler reads the server's "msg" field with its JSON quotation marks still attached, so any place that shows or logs that variable gets a quoted string. The message should come through as plain text, and it should be read once and used the same way in every branch.

In `onResponse` the body is parsed with `JsonParser.parseString`, and `msg` is taken from the "msg" member with `toString()`. On a `JsonPrimitive` string, `toString()` returns the serialized form, quotes included. The default branch gets around this by reading the field a second time with `getAsString()` before it passes it to `ToastUtil.toastShortMessageCenter`. The `msg` variable is probably meant for the other cases, where it would show up quoted. I'll build `msg` with `getAsString()` and have the default toast use that variable, so the field is read once and every branch sees the same unquoted text.

`code` keeps `toString()`, because the switch compares against bare literals such as "200", and that probably matches because the server sends a number. One edge case needs a look: if "msg" is JSON null, `getAsString()` throws, and now that would happen before the switch instead of only in the default branch. A test should check that a response with a string msg yields the text without quotes in both the success and failure paths.